The make-book screen and its presenter use method names that say the wrong thing. Confirming "delete page" calls a method named for saving a page. Reloading an unsaved book calls one named for deleting items. Cropping a picture calls one named for saving a file. On the view side, a page-delete result arrives in a callback named for an export error, and export failures arrive in one named for a save result. Every name should describe what the method really does, so the flow can be read and changed without tracing each call. Behaviour must stay exactly the same.

Today, when the user confirms deleting a page in MakeBookActivity, the dialog calls presenter.savePage(page). The presenter removes the page's images, sentences and page row, then emits "删除完成！" to view.showExportError. Any exception goes to the same callback. The activity handles that callback by toasting the text and calling reloadBook. reloadBook and the re-edit path call presenter.deleteItems(new int[]{0}) when there is no bookId, which in fact loads the book being made. After a crop, presenter.saveFile(null, crop) is called, and that compresses the image. None of these names matches the behaviour, so anyone reading the activity is misled.

The view callbacks have the same problem. exportBook sends success to showExportStatus and failure to showSaveResult. Its boolean is named online in the presenter and self in the contract, yet the activity treats it as exportToLocal: it clears bookModel when the flag is false. showLoadError only forwards to showSaveResult, and from its pairing it is probably the export-to-local failure path. showExportResult resets the form after exporting to local storage. showBookCreated resets the model, which fits a failed load of the book being made. showSaveError is ignored, and by the contract's order it belongs to updateMakeBook. showUploadResult is empty and goes with the lesson load.

I am treating this purely as a rename. I will rename each presenter method, view callback and misleading parameter to what it does. The renames are deletePage, loadMakingBook, compressImage, showDeletePageResult, showExportBookFailed, showExportBookSuccess, showExportBook2LocalSuccess, showExportBook2LocalFailed, showMakingBookFailed, showUpdateMakeBookResult and showMakeBookLessonFailed. The parameter renames are exportToLocal, fileName, uri and message. I considered splitting the delete result into separate success and failure callbacks, or changing loadMakingBook to take a String id like the other methods. Both would change behaviour or call sites beyond naming, so I leave them. I will update the comments that describe those quirks to use the new names rather than remove them.

Several places have to move together. MakeBookContract declares these methods on Presenter, View and View2, and all three need the same names. MakeBookPresenter has to implement the new presenter names and call the new view names, including the method reference in deletePage's subscribe. The activity's overrides and its internal call from the export-to-local failure handler to the export failure handler must follow. ImageCompressPresenter's doc comment mentions MakeBookPresenter.saveFile and should point to compressImage. Other implementers of View or View2, and any other callers, probably exist and still need a look so the build stays consistent.

There are a few edge cases to keep in mind. showDeletePageResult still carries both the success text and error messages, and it still reloads the book either way. compressImage keeps its rule that exactly one of uri and file is non-null; otherwise loading stays on. showExportBookSuccess still reads bookModel.getBookName() before branching, so the rename must not reorder that. Because these are interface overrides, a single missed rename fails compilation instead of misbehaving quietly, which makes the change fairly safe to check.

Tests should confirm that behaviour did not change. Confirming the delete dialog should call deletePage with that page. A finished delete should call showDeletePageResult with "删除完成！". An exportBook failure should reach showExportBookFailed with the throwable's message. A successful exportBook should call showExportBookSuccess with the same bookId and flag it was given. A reload without a bookId should call loadMakingBook with an array holding 0.